In the deadline report, the TOTALE line has one column more than it should. The word TOTALE and the label sit in separate cells, which pushes the amount one column to the right. TOTALE and the label should share the first cell so the amount falls in the right column.

In scadenzario$frame0, the TOTALE line is joined with string-append from the value of Lit19, then "TOTALE", then ",", then the label (a substring taken from Lit40 with "_" replaced), then ",,", then Lit31, then "\n". The "," after TOTALE starts a new CSV field, so TOTALE and the label land in separate cells. The ",," then adds one more empty cell before Lit31. The comment says lambda42proc does not leave that empty column, so the two kinds of line already differ in shape. The extra separator shifts the total even further.

The smallest fix is to replace the "," after "TOTALE" with "" so the label joins TOTALE in one cell. I keep the ",," because the comment only notes that empty column and does not call it wrong. I also update the comment to describe the new order. If the label does not begin with a space, the text reads "TOTALE" run straight into the label, which probably needs a look. A test should build this line and check that there is no comma between TOTALE and the label, and that the field count before Lit31 drops by one.